The callback that the conversation list and other views register with the message dispatcher, to hear about conversation changes, is named as if it were about message acknowledgements. In reality it fires whenever a conversation is saved or changed, for example after a sent message updates its conversation or on an explicit conversation update. The misleading name confuses anyone wiring up a conversation list. The API should name that purpose plainly, across the dispatcher interface, its implementation, the UI widget and the tests.

Right now `IMConversationList` implements `ImAckCallback`. It registers through `addAckCallback` in `onAttachedToWindow`, unregisters through `removeAckCallback` in `onDetachedFromWindow`, and gets `onAck(IMConversation)`, which it passes to `adapter.addOrUpdate`. In `MessageDispatcher` those callbacks already sit in a field called `conversationUpdateListeners`. They are called from `updateConversation` and after `createMessageWithExtra` builds a conversation for a sent message, always posted to the main thread. So the code already treats this as a conversation-update hook, and only the public type and method names, plus a few parameter and local variable names, say "ack". I could add a new interface beside the old one and deprecate `ImAckCallback`. That would mean two parallel registration paths on `SocketHandler`, though, and a clean rename is simpler. I will add a `ConversationUpdateListener` interface with `onConversationUpdated`, documented as running on the main thread. I will rename the add and remove methods on `SocketHandler` and in `MessageDispatcher` to match.

Nothing about behaviour changes: same list, same main-thread posting, same null check in the widget. Every other implementer or caller of the old interface and methods has to move over too, and I still need to search the project for them. Whether `ImAckCallback` can be deleted depends on what that search finds. The widget test that calls the callback directly should use the new method name. It should still check that a delivered conversation shows up in the adapter, with the expected item count.